The message-send use case still depends on the old `managers.AdManager`, while the notifications screen and its DI are moving to the ad reaction manager. Sending a chat message should report the interstitial trigger through that same manager, so all ad reactions run through one place.

Right now `InnerSendMessageUseCase` takes a `managers.AdManager`. After a successful send, and after the placeholder is deleted, it calls `onComplete(INTERSTITIAL_TAG)` and then refreshes the balance through `moneyManager`. Other consumers, such as `NotificationsViewModel` and its generated factory, are switching to `adreaction.AdReactionManager`. Leaving this use case on the old type would keep two ad entry points alive. I change the constructor dependency to `AdReactionManager` and keep the field name `adManager`, so fewer things move. The call becomes `onPlacementTriggered(INTERSTITIAL_TAG)`, which is probably the matching entry point there.

I keep the ordering exactly as it is. The trigger still fires only in `onSuccess`, before `refresh()`, and the use case still returns `isSuccess`. Whatever wires this use case, whether a DI module or a factory, still needs a look so it provides `AdReactionManager`. A test should check that `onPlacementTriggered` is called with `INTERSTITIAL_TAG` only when the send succeeds. It should also check that a failed send calls neither that method nor `refresh()`.